The start-test screen keeps its "has a name been entered" state in a field named `sampleDialogShowFlag`. It reads as if it controlled whether some sample dialog is shown, which is not what it does. The dialog's text input is also named as though it were a button. This misleads anyone reading the start-test flow. Both should get names that say what they hold, and behaviour must not change.

The activity holds a public boolean, `sampleDialogShowFlag`, and resets it to false in setup. NameSaveClickListener sets it to true once a name is accepted, then dismisses the dialog. In TestOptionsClickListener's case 0, it decides whether the start tap launches StartTestActivity or calls `showNameDialog()`, and it is cleared after launch. So it means "a name has been confirmed", not "show a sample dialog". Inside `showNameDialog()`, the EditText found by `R.id.entername` is called `namedialogbtn`, yet it is a text field, not a button. I'll rename the flag to `nameSaved` and the local to `nameInput`. A plain rename is enough: the semantics are already right and only the names mislead.

The field is public and written from two other classes, so NameSaveClickListener and TestOptionsClickListener have to switch to the new name in the same change, or the build breaks. I should grep the project for any other use of the old name. Nothing else changes: same initial value, same set/clear points, same listeners wired to the save and cancel buttons. A test should confirm that start with no name opens the name dialog, that saving a name lets the next start launch the test, and that the flag is false again after launch.